The user-agreement and privacy-policy links work only inside the privacy agreement dialog. The login screen fragment also needs the same clickable links, styled the same way, opening the same pages in the in-app web view. Today the spans can only be built from the dialog, so the login screen cannot reuse them.

Right now UserAgreementSpan keeps a reference to the PrivacyAgreementDialog. It calls dialog.getContext() every time it opens SogameWebViewActivity, loads the title string, and looks up the link color in updateDrawState. The only thing it uses from the dialog is a Context, so tying the span to the dialog type is what stops LoginSNSFragment from reusing it. I'll store a Context field instead and add a second constructor that takes the fragment and reads fragment.getContext(). I'm not making the constructor take a plain Context. That would touch every call site, and having one constructor per host keeps the usage clear. PrivacyPolicySpan gets the same treatment so the two stay parallel.

One edge case is that the context is now captured when the span is built. A fragment that isn't attached yet returns null, so LoginSNSFragment probably has to create the spans after attachment. Its call sites still need a check. A test should confirm that both constructors open the web view with the correct title and URL, and that the link color and missing underline stay the same.